MooButton misbehaves in several small but visible ways. Its corner radius is not taken from the button's own attribute. A background colour given in XML or through setBackgroundColor never shows on screen. Applying a text decoration wipes every other paint flag, such as antialiasing. A style that sets no text colour for the default or pressed state crashes the view. I want the button's own corner radius honoured, background colours actually drawn with that radius, decorations applied without disturbing other paint flags, and missing default or pressed colours to fall back to the current text colour instead of crashing.

While reading the attributes, cornerRadius is looked up with R.styleable.MooText_cornerRadius. That index belongs to a different view's styleable, so the value MooButton receives is probably wrong. The fix is to read MooButton_cornerRadius. The background problem comes from setBackgroundColor, which only stores this.color and calls invalidate. Nothing ever pushes that colour into the background. I will have the override set the colour and cornerRadius on the existing drawable and then assign that drawable as the background. In the attribute block I will call setBackgroundColor(color) only when MooButton_backgroundColor has a value, so buttons without the attribute keep their default background. Because the drawable reads cornerRadius at that moment, the call has to come after the radius is read. I still need to check that color already holds the attribute value at that point.

For decorations, the code currently assigns paintFlags = fontDecoration outright. That drops anti-alias and any other flags set earlier. It also uses the stored fontDecoration rather than the decoration from defaultStyle. The better approach is to clear the previous decoration bits with paintFlags and fontDecoration.inv(), OR in it.flag, and then record it.flag as the new fontDecoration. That way a later restyle removes the old decoration instead of piling up. The pressed branch should OR fontDecoration in rather than replace paintFlags.

Both ColorStateList builders force-unwrap defaultStyle.colorId and pressedStyle.colorId, so a style that omits either one throws. Falling back to currentTextColor keeps whatever colour the view already has. Tests should cover four things: the button's own corner radius is applied; setBackgroundColor produces a background drawable with that colour; anti-alias survives a decoration change; and a style without default or pressed colours builds without crashing.